The popup library's `XPopup` class is imported under the alias `MessageDialog` in many dialog classes. That name hides which library is in use and can be mistaken for a project or Android class. Every dialog should refer to `XPopup` directly under its real name.

Right now this dialog, and many others like `GameSpeedPass2Dialog`, `GameSpeedPass4Dialog` and `OasasHomeSettingDialog`, import `com.lxj.xpopup.XPopup as MessageDialog` and call `MessageDialog.Builder(context)`. The alias does nothing except rename the class. A reader who meets `MessageDialog` can't tell it's XPopup without checking the imports, and searching for XPopup usages misses these call sites. The cleanest fix is to drop the alias and use `XPopup.Builder` directly. Adding a project-level wrapper type would also answer the naming concern, but it brings in more surface for no real gain.

Since this is a pure rename, the builder chain in `GameSpeedPass3Dialog` keeps the same calls. That includes `shadowBgColor`, `popupAnimation` and `dismissOnBackPressed(false)`. I have to change the import and every call site together in each file, or compilation breaks. I also need to sweep for any other `MessageDialog` references in the project. Tests don't apply beyond making sure the module compiles and the dialogs still show.